The channel reply handler does not match the result contract the rest of the plugin expects. Its methods are named replyError, replySuccess and replyEmpty, but callers in several places call error, success and notImplemented on it, and its relaying constructor can only wrap another handler of the same class, not an arbitrary result. The default mode also reaches its codec through an extra channel wrapper and replies through a private reply type instead of Flutter's BinaryMessenger.Reply. The handler should behave as a standard method-channel result in all three modes so scanner and restoration replies reach Dart again.

Today MessageReplyHandler implements MessageHandler2 and has three modes. Mode 0 posts each reply to a Handler on the main looper, which then forwards it to the wrapped delegate. Mode 1 serves the restoration channel: errors are logged under "RestorationChannel", and an empty reply does nothing. Any other mode encodes the reply and sends it through a BinaryReply delegate. It reaches the codec by casting handler to MessageChannel, reading its channel field and casting that to BinaryCodec. The callers disagree with this shape. ActionTask case 8 calls notImplemented on the delegate. DispatchTask cases 26, 22, 21, 19 and the start-result case call success and error. CallbackRunnable case 0 calls replyError. The one-argument constructor takes a MessageReplyHandler, so mode 0 can only relay to another instance of the same class.

The fix is to make the class implement the result interface that sits with the codec in app.channel, and to rename its methods to error, success and notImplemented. That matches what the callers already call and what a Flutter method channel hands a plugin. The relaying constructor should then accept any such result, so a result that comes from the platform can be wrapped and answered on the main thread. In the default mode I want handler to be the BinaryCodec itself, so encodeError and encode are called on its codec with no MessageChannel step in between. The delegate becomes BinaryMessenger.Reply. I am not keeping the old method names as aliases, because two sets of names would invite the same drift again.

Some behaviour has to stay as it is. Mode 0 still posts through CallbackRunnable, DispatchTask with selector 26 and ActionTask with selector 8. CallbackRunnable stores the code in arg3 and the message in arg1, so when it rebuilds the error call it must keep the code-first order. In mode 1, notImplemented still does nothing. In the default mode, notImplemented still replies with a null ByteBuffer. Every place that casts delegate, pendingResult or payload to MessageReplyHandler needs to cast to the result interface instead. That covers CallbackRunnable, ActionTask and the DispatchTask cases. Whoever builds default-mode instances now has to pass the codec object directly, and I still need to look at those call sites.

Tests should cover each mode. A mode-0 handler wrapping a fake result should deliver error with the code and message in the right order, and should also deliver success and notImplemented, all on the main looper. In the default mode, success and error should send the codec's encoded bytes to the Reply, and notImplemented should send null. In mode 1, an error should only log.